Two sync bugs need fixing. After logout, the sync that follows runs for the user who just logged out instead of the new current user. During a full pull, the downloaded server file can be deleted before its data is merged. Both paths should sync and merge the right data.

In the logout path, the code first posts a UserEntry and a UserSelectionState for JZApp.loadCurrentUser(). It then calls runSync(user), and `user` there is the account that was just logged out. The comment even says runSync gets the logged-out user. The follow-up sync should act on whoever is now current, usually the unregistered user, which only gets the not-logged-in hint. So I pass JZApp.loadCurrentUser() and change the comment to match. Probably the current user could be loaded once into a local variable, but I'm keeping it close to the existing calls.

In the full pull, uploadSyncFile returns serverFile and unzipServerFile turns it into jsonFile. Then serverFile.delete() runs every time. If unzipServerFile returns the same path (the file wasn't zipped), mergeData would get a file that no longer exists. I only delete when jsonFile is null or its path differs from serverFile's. A test should cover two cases: an unzipped response still merges, and a zipped one still cleans up serverFile.